When editing an existing menu addon in the add/edit addon bottom sheet, three things go wrong. Saving can lose the addon's id if a category was already picked, so the edit may not update the existing addon. The sort order check can be skipped even when the field is empty. Deselecting a sub addon that was only added locally also triggers a server delete for an item that was never saved. Edits should keep the addon's identity, an empty sort order should always be rejected, and unsaved sub addons should just be dropped locally.

In the save path for an edit, `editSubAddon.id = mainAddon.id` is only assigned inside the `selectedCategoryId == -1` branch. If the user has already picked a category, the id is never copied, so the request probably goes out with no id and creates a new addon instead of updating this one. The id has nothing to do with the category fallback, so I'll move the assignment out of that branch. It should still sit inside the surrounding edit block, so it runs for every edit. In validation, the sort order check is `isNullOrEmpty(etSortOrder) && sort == 0`. When `sort` is non-zero, an empty field passes validation. What `sort` holds and why it was part of the check still needs a look. Either way, the field is what the user submits, so I'll make emptiness alone the failure, with the same "Please enter Sort order" toast.

In the deselect callback, the sub addon is removed from `subAddons` and then `deleteSubAddon(subAddon.id)` is always called. Sub addons created locally probably have an id of 0, so this fires a pointless or failing server call. I'll guard the delete with `subAddon.id > 0` and leave the local removal unconditional. Tests should check three cases: an edit with a preselected category still sends `mainAddon.id`; an empty sort order fails validation regardless of `sort`; and deselecting an unsaved sub addon removes it without a delete request, while a saved one is still deleted.